The bid confirmation sheet no longer builds. Its collaborators have changed shape. The view model's auction loader takes the seat count under a different parameter name. The reskin flag is now something you call, not a property you read. The visibility helper, the alert dialog values and the discount-code dialog helper all use new argument names. View lookups and observed LiveData values now come back nullable. The fragment needs to build against these current APIs again. It should fill the station names, upgrades, credit, prices and discount UI, and confirm the bid, exactly as it does today.

Right now the fragment uses the old names everywhere. It calls loadAuction with passengersQuantity. It reads viewModel.isReskinActive as a property in onViewCreated, in the observers and in both discount dialogs. It calls showIf with a predicate argument. It builds AlertDialogValues with message, positiveAction, positiveClickFunction and negativeClickFunction. It calls showDiscountCodeDialog with onCodeChange, addDiscountCode, isLoading, isDiscountCodeAdded, isDiscountCodeError, onDialogDismiss and isReskinActive. It also dereferences the results of requireActivity().findViewById directly, and the auction and pair values inside the LiveData observers, as if none of them could be null.

The cause is that the surrounding code moved on. The view model, the dialog helper, the showIf extension and AlertDialogValues probably now have Kotlin signatures with different parameter names. Reskin is probably exposed as a function. The same kind of shift shows up next door, where BuyNowActivity now assigns presenter properties directly instead of calling setters. Named arguments that no longer exist fail to compile. Once the lookups and observed values are typed as nullable, every plain member access on them fails too.

I want the smallest fix that keeps behaviour identical. I rename each named argument to its current counterpart: bidNumbers, visible, body, positiveButtonText, positiveMethod, negativeMethod, onTextChanged, onDiscountButtonClick, isLoadingDiscount, isDiscountAdded, showDiscountError, onDialogHide and reskinActive. I switch every reskin check to isReskinActive(). I could rewrite the screen to go through the binding and drop findViewById altogether. The binding is already used for bidConfirmLayout, so that is tempting. But it would change which views get touched and would risk moving the lookup out of the activity's hierarchy. So for now I keep the lookups and assert non-null with !! at each use. The same goes for auction and pair in the observers, and for the cached creditSwitch in the two confirm handlers. Safe calls would be the other option, but a silent no-op would hide a missing view. A crash surfaces it immediately, much as an unchecked platform-typed access would have before.

On edge cases, the !! assertions assume both the classic and the reskin views exist in the inflated hierarchy whichever skin is active. The station, upgrades and price observers write to both sets unconditionally, so that assumption is already load-bearing. The credit observer still sets the switches' isChecked, which fires the change listeners, logs toggle events and may call applyUserCredit. Nothing about that ordering changes. The confirm buttons still pass the inverse of the classic switch. I notice that the isAdded branch has an else-if testing the same isReskinActive() condition as the if before it, so that middle branch can never run. I am not touching it here, but it deserves its own follow-up.

Beyond this file, every other caller of loadAuction, showIf, AlertDialogValues and showDiscountCodeDialog probably needs the same renames. Any remaining reads of isReskinActive as a property need a look, and so do the activities that now extend their Hilt_ base classes.

A test should pin down several things. Opening the fragment calls loadAuction with the bid count passed as bidNumbers. An emitted auction fills both the classic and reskin station names. A single-seat auction hides both edit buttons. In reskin mode, a credit emission shows the reskin credit views and makes the classic ones INVISIBLE. Tapping either confirm button sends the inverse of the classic credit switch. Tapping an add-discount button while a code is applied resets it instead of opening the sheet. A build check alone catches the signature drift, but these assertions confirm nothing else moved.